The entity model classes are written inconsistently and are hard to scan. Many box and pose calls spell every number as a float literal such as 0.0F or 6.0F, even when the value is a whole number. The models are being cleaned up and simplified together. For the trilobite model, the only goal is readability: whole-number arguments should be written as plain integers, and only genuinely fractional values should keep the float suffix. The trilobite's body, head, tail and leg geometry, texture offsets and 32×32 texture size must render exactly as they do today.

ModelTrilobite.createBodyLayer builds a root "body" part offset to y 23. It attaches four children to that body: "head", "tail", "left_legs" and "right_legs". Each part gets one box from CubeListBuilder with its own texture offset. Every coordinate and size is written as a float literal, including zeros and whole numbers. That makes the lines long and hides the few values that really are fractional: the head's -1.5 y origin, the -0.5 y offsets of head and tail, and the tail's -1.5 x origin. The other models in this pass are being rewritten in the same compact integer style, so this file should match.

I am keeping this file purely cosmetic. In the other models, parts are merged and setupAnim bodies are dropped. Here I leave the part hierarchy and names alone, and I don't touch anything outside createBodyLayer. I convert each whole-number argument to an int literal. Each fractional value stays as a float with the F suffix, so no value changes. Java widens int arguments to float for addBox and PartPose.offset, so the numbers that reach the mesh are bit-for-bit the same.

The edge case to watch is overload resolution. CubeListBuilder.addBox has several overloads. I should confirm that six mixed int and float arguments still bind to the plain six-float version. I want to rule out a variant that takes integer sizes or a texture comment. A quick compile and a look at which method is called settles this. Any test should check that the baked layer is unchanged: same part names, same box bounds, same texture offsets, same 32×32 texture size, and body still offset to y 23. Comparing the generated LayerDefinition against the old values, or checking the trilobite in game, would pin that down.